The message list fragment no longer builds against the current presenter, adapter and bean classes. Several of the methods it overrides or calls were renamed when the API layer was reworked, and the login-status bean now returns the last login time as something other than a String. The fragment should compile and behave exactly as it did before. Token refresh, the occupied-mobile callback, the other-device login check, paging through older messages and the correction-feedback buttons all need to keep working. Until this is fixed, the chat screen cannot be built or shipped.

The fragment implements several callback interfaces, among them `CheckTokenC…` and the occupied-mobile view. It overrides `onTokenResult(String, TokenInfo)` and `onOccupiedMobile(IsOccupiedMobile)`. When paging backwards it calls `tokenChecker.loadMessages(profile, 20, time, direction)`, and it registers its feedback handler through `adapter.setOnFeedbackListener`. In the login-status check it assigns `loginStatus.getLast_login_time()` straight to a String before handing it to `DateUtil.formatTime`. All of these now fail to compile because the names and types they rely on have moved elsewhere in the project. The sibling `MsgListFragment2` is being brought in line the same way: it now calls `setFeedbackListener`, `fetchToken`, `bindBlDevice` and `updateProfile`.

The fix is to follow the new contract rather than bend it back. I rename the two overrides to `onTokenReceived` and `onResult` so the `@Override` annotations bind to the interface methods again. I switch the four pagination calls to `loadMessagesList` with the same arguments. The feedback registration moves to `setFeedbackListener`, and it still passes a `ChatMessageAdapter2.OnFeedbackListener`. Reintroducing the old names as aliases on the presenters or adapter would be possible, but it would leave two entry points per operation and hide the drift. Both fragments should call one API.

For the last login time, I don't change `DateUtil.formatTime` or the bean. I wrap the getter in `String.valueOf(...)`, so the formatter still receives the same textual form it parsed before. One thing still needs a look: if the getter now returns a boxed type that can be null, `String.valueOf` yields the text "null" rather than throwing. I should check how `formatTime` handles that input. A primitive return type would make this moot. The device-id comparison that decides whether to show the other-device dialog is unaffected.

The bodies of the renamed methods stay as they are. The token handler still logs, writes the new token and expiry into the shared profile, and logs the user out on a non-success status. The occupied-mobile result stays an empty no-op here. I should still search the rest of the project for other callers or implementers of the old names, since other files change too. Any leftover `onTokenResult` or `setOnFeedbackListener` usage would break the build in the same way.

A test should first confirm that the fragment compiles against the interfaces. It should pin down that a token callback with a success status updates the profile and a failure logs out. Scrolling to the end should request 20 messages using the `create_time` of the item at `chatList.size() - 1`, taken from `chatList` or from `cachedMessages`, whether that item holds a chat message or a messages entry. Finally, a numeric last-login time should come out of `formatTime` in the same format as before.